A FloatProperty for a user-scoped preference keeps returning the value set in memory even after the signed-in user (uid) changes. The new user then sees the previous user's float setting. User-scoped reads should always reflect the current uid's stored value.

Right now getValue returns the cached `value` whenever setValue has filled it, before it looks at `user` or StorageManager.get.uid. For a user-scoped key the real key is built from the current uid, but that key is never reached once the cache is set. After a uid switch the delegate therefore hands back the old user's float. The doc comment on `value` even admits this.

The fix is to skip the cache when `user` is true, so the read falls through to prefs with the uid-prefixed key. Keys that are not user-scoped keep the short-circuit. The other option would be to cache per uid or clear the cache on user change. Either one needs a hook into the uid change or more state, whereas one condition is enough here. setValue probably still writes `value`; that is harmless because user-scoped reads now ignore it. I'll update the doc comment to match. A test should set a user-scoped value, change the uid, and check that the read returns the new user's stored value or the default. It should also check that a non-user key still returns its cached value.